Several sync adapters misbehave. A tour whose date arrives in another form, such as a plain day like 2026-12-18, makes the tour sync fail; the tour should be kept, just without a date. A route whose map download fails is still recorded locally, so later syncs never ask for it again. A calendar upload should finish with the server ids already stored on the local events, not some time after the sync returns. Resetting the database should also reset the survey, tour, fence and order sync times, so a fresh start downloads everything again.

In TourSyncAdapter the row builder calls date.getTime() on the parsed date. When the date text does not match the expected form the parse yields null, so that call throws and the tour sync stops. The fix is to leave the date column unset when the date is null, so the tour is still stored. In the test I post a second tour with a bare day string, sync, and assert that one Tour row with tourId 2 has a NULL date.

RouteSyncAdapter's getObf only queues the download and returns. The worker thread then saves the route rows at once, and the error listener just logs under the "OBF" tag. A failed download therefore leaves Route rows with no map file, and the next sync treats those routes as present. I could move the row saving into the success callback, but that splits the transaction logic across listeners. The work already runs on its own Thread, so blocking there is fine. getObf can wait on a RequestFuture that both listeners complete, and return false on failure. The thread then returns before beginning the transaction. To test this, I run the route sync, point HOST_ADDRESS_PREF at a path the test server does not serve, and wait until ShadowLog has an entry for "OBF". Then I assert that Route is empty and restore the host pref so the later deletion checks still reach the server.

For the calendar, the test currently polls with TestServer.until until two events have synch = 1. I want the sync itself to end with the server ids written. So the test should assert eventId 2 and 3 straight after sync returns, with no polling. The calendar adapter's upload path still needs a look. It probably writes the returned ids from a callback that runs after onPerformSync, and it has to store them before returning and before any download step.

Separately, the database reset in SyncPlugin clears many last-sync prefs but not SURVEY, TOUR, FENCE and ORDER. After deleteDB those adapters would only ask for changes since the old time, against an empty database. I add those four resets and extend GeoContactUtilTest to set them to 5 and expect 0 after deleteDB.